Critique playback no longer compiles against the reworked zoom and drawing code. The zoom rectangle the player gets for the current frame and passes to playback drawing is still handled as a float rectangle. Playback should keep zooming footage relative to the video size.

Today the player imports android.graphics.RectF and stores zoom.getRect(videoWidth, videoHeight) in a RectF named scale. It then hands that to playback.draw(canvas, scale, playbackIndex). The zoom and drawing-object code is being reworked alongside this. SpotLight, for example, now pulls in android.graphics.Rect and scales sizes against whole-pixel view dimensions. So getRect and the playback draw path probably produce and take an integer Rect now. The player is only a pass-through here, so the fix is to switch the import and the local's type to Rect. I do not want to convert back and forth at this call site.

Converting to integers can round zoom edges by up to a pixel. I still need to check that ZoomEvent.getRect and the playback draw signature really agree on Rect. A test should play a zoomed critique and confirm that the drawn region matches the expected pixel rectangle for the video size.